The password-change screen shows its success, failure and validation messages through the message helper's old method name, `showToast`. The helper's entry point has been renamed, and other screens are moving to the new name too. This screen has to call the current method so it keeps compiling and keeps showing messages as it does today: at the bottom, offset 20, using the base context.

In AlterPsw, `handleResult` shows `detail` for every status. On "success" it also calls `setResult(11)` and finishes. On "fail", or any other status, it only shows the message. The validation path shows a message when the two password fields differ, and another when the new password is shorter than 6 characters. Every one of these calls uses `MessageHelper.getInstance().showToast(...)`. That method name no longer matches the helper, which now exposes `show` with the same arguments. Other callers, such as the save handler, the friends web client and the picture detail screen, are being switched to `show` as well.

The fix is a straight rename at each call site. The message text, `Gravity.BOTTOM`, the 0/20 offsets and `getBaseContext()` all stay as they are, as does the surrounding control flow. I am not merging the three identical branches in `handleResult` or changing the result code, so the behaviour does not drift. Any other `showToast` callers in the project still need a check. A test should confirm that each branch still shows the expected message, and that only success sets result 11 and finishes.